The update check has two problems. When the network check comes back negative or throws an error, nothing happens: the progress dialog stays open and whoever asked for upgrade info never gets a reply. Separately, the update dialogs and the settings upgrade screen crash when the server sends version info with a null or empty description list. The check should always finish, and a missing description should not break the UI.

Right now the network-availability subscription in Controller only handles the true case and calls doUpdateChk(). A false result is ignored. There is also no error callback, so an exception in the check is unhandled and probably ends up as an RxJava error with no handler. Either way the update progress dialog is never closed, and neither infoListener nor upgradeListener is told anything. I'll add an else branch plus an error handler, and route both through one path. That path closes the dialog, then calls infoListener.onGetUpgradeInfo(null) if an info listener is set, or else upgradeListener.onUpgradeFailed with a short message. This matches how the two listener types seem to be used. It also means callers can treat a null upgrade info as "no result". I still need to check that every onGetUpgradeInfo implementation accepts null.

The description crash comes from calling getDescription().get(0) with only the element checked for null. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Both dialog builders in Controller need the null and isEmpty checks before the element check, and the default stays an empty string. AppUpdateFragment has the same unguarded get(0) and needs the same fix. Tests should cover three cases: the network check returning false, the network check erroring, and version info with a null or empty description list.